Several public fields of GameCanvas have names that say nothing true about what they hold, and the tests that drive the game read those fields directly. The field that holds the menu now on screen is named after animation frames. The application's top-level state looks like a second screen state. The main menu and the free-play mode menu are named after a key map and help frames. Anyone reading or extending the mode tests has to decode this. The fields should carry names that say what they hold, and the tests should read them under those names, with no change in game behaviour.

Today the mode test checks that it is on the free-play menu by comparing GameCanvas.helpFrames with GameCanvas.animFrames. It checks that a round has returned to the top level by waiting for GameCanvas.screenState2 to equal 2, and that it is back on the main menu by comparing keyMapNormal with animFrames. The class's own comment already reads these arrays as menus: entries carry a text id in the low 16 bits and flags above, and the last two values are soft key items. The "locked" check tests bit 0x10000 on entry 1 of the free-play menu, which fits that layout. So the names are the only thing wrong. animFrames is the current menu, screenState2 is the application state, keyMapNormal is the main menu, and helpFrames is the free-play menu.

I am renaming in GameCanvas rather than adding comments or aliases. Aliases would leave two names for one static array. Every assertSame check depends on reference identity, so a stale copy would quietly break those checks. With GameCanvas renamed, the compiler points out every test that has to follow. That covers this mode test and the other tests that touch the same fields: extras, links, start, about and quit. It also covers the related fields those tests read, currentMode as the menu cursor and the other menu arrays such as the extras, links-exit and quit-confirm menus. The canvas class comment names isActive and animating, so it has to follow those renames too.

The numeric values stay exactly as they are. The state compared against is still 2, and the screenState checks against 6, 8, 18 and 36 stay as they are. The mode test still reaches the same menu entries by number. The one literal that changes is the expected label in the last assertion. The restart helper is still asked for "popupTimer", and the field is still read as GameCanvas.popupTimer, but the expected output is now labelled memoryBestPercent. That matches the comment about the best share of pairs found being kept across a start. How the restart helper produces that label from the requested name still needs a look, so that the comparison actually holds.

The tests should pin the same things as before under the new names. The free-play menu is the current one after choosing entry 3, and its entry 1 is locked. Pressing fire on a locked entry leaves the app state at 2 and the same menu current. Each mode's round returns to the main menu with app state 2. The memory game's best percentage survives a restart.